In the order list, an order whose first commodity carries a commodity item id but has no commodity item details attached shows no proper logo (and probably no attribute line). Such orders should fall back to the normal display path rather than leaving the row incomplete or showing stale content.

When binding a row, the adapter takes the first entry of orderCommodities. It enters the item-specific branch whenever getOrderCommodityId() is non-null and getCommodityItemId() is greater than 0. Inside that branch, getCommodityItem() can still be null. The inner null check then just skips the Glide load, so logoView is never set. In a recycled view that probably leaves a previous row's image in place, and whatever the alternative branch would have rendered never runs. The cause is that the outer condition trusts the id alone, not whether the item object is present.

I add a getCommodityItem() != null test to the outer condition. A missing item then routes the row to the existing fallback branch, presumably the commodity-level logo and attribute, which I still need to confirm. Putting an else on the inner check would mean duplicating that fallback. The inner null check becomes redundant but harmless. A test should bind an order with an item id above 0 and a null commodity item and expect the fallback display. It should also confirm that a present item still loads its own image, and that a null id or an id of 0 behaves as before.